The sheet event handling types hold their callbacks as `UpdatedState`, a type imported from the `unnamed` package. That ties them to a non-standard wrapper. They should accept the ordinary Compose `State` holding the latest callback, so callers can pass what `rememberUpdatedState` returns and the code reads like normal Compose.

`SheetEventsBlock` keeps a `MutableInteractionSource`, the `AnchoredDraggableState<USMapContentSheetAnchors>`, and a callback typed as `UpdatedState<(USMapContentSheetAnchors, USMapContentSheetAnchors) -> Unit>` from `unnamed`. It also keeps the mutable `job` and `anchors` fields shared across events. All the collector needs from the callback is a readable holder of the latest lambda, and `androidx.compose.runtime.State` is exactly that. So I swap the import and the field type and leave the lambda signature and the other fields alone. The sibling `SheetAnchorsFlowBlock` is moving to `State` and `snapshotFlow` in the same effort, so both blocks end up on standard runtime types.

What else needs a look: wherever `SheetEventsBlock` is constructed must now pass a `State`. That is probably the result of `rememberUpdatedState`. Any collector that reads `callback.value` should keep working, but I'll check it doesn't use members specific to `UpdatedState`. A test should confirm that when the callback changes between events, the block invokes the newest lambda with the previous and new anchors.